In a chat's "more" board, the voice call and video call buttons only pop up a box asking for a number of seconds, then drop a finished call into the chat. The app already has real call screens, but these buttons never open them. Tapping them should open the matching call screen with the chat's friend: name and head for voice, head as background for video, and the members' heads for a group voice call. The time the call is hung up with should become the call message. Backing out of the call should add nothing.

Right now the tv_more_voice_call and tv_more_video_call buttons go through createOrEditRecy with a null message and position -1, the same path as a voice message. The user types seconds. In the VoiceCall or VideoCall branch, a VoiceCallMessage or VideoCallMessage is created with those seconds, marked answered with "已接听", and wrapped in withSender. So a call is really a number typed into a box. The call activities exist but these buttons never reach them, and that missing link is what I need to add.

I want the buttons to start a call screen for a result instead. The screen's hang-up hands back its elapsed time, and that time becomes the message. The edit path has to stay as it is. Tapping an existing call message still goes through createOrEditRecy with a non-null message, and its saveVoiceCallLength and saveVideoCallLength updates are fine. The creation of a new answered call is now needed in two places: the seconds dialog when message is null, and the call-screen result. So I'll pull it into one helper, newCall(type, seconds), that picks VoiceCallMessage or VideoCallMessage and applies withSender. Both paths then build identical messages, and the "已接听" text lives in one place.

The new call(type) method chooses the screen and its extras. A voice call opens VoiceCallActivity with "name" from f.getShowName() and "headurl" from f.getHeadImageUrl(). A video call opens VideoCallActivity with "imgPathBg" set to the friend's head. When the chat type is 1, which I take to mean a group, a voice call opens GroupVoiceCallActivity with "headUrl" set to a list of heads. I build that list from lstSenders after its first entry, which is probably the current user, by making a Friend for each id. I should check that this skip is right for group chats, and what f holds there, since a group video call still uses f's head. I start the screen with the existing startActivityForResult helper that takes a callback, using request code 1003. I still need to confirm that code isn't already used elsewhere in this activity.

The main edge case is backing out. Only a RESULT_OK result adds a message, so pressing back on the call screen leaves the chat untouched. On success I read "time" with getIntExtra and a default of 0. If a screen ever returned OK without data, that would fail, so the call screens' hang-up has to set both the result and the extra. I need to check each of the three activities for that, and make them return the time if they don't. The new message goes in through addRecyMsgData(…, false), just like a dialog-created one.

The existing chat test drove the voice and video call buttons through the seconds box. Those steps and their "通话时长 01:05" and "通话时长 00:08" entries come out. The indices used later for the image and the sender check also move down by two, to 4 and 5.

New tests should pin down several things. Tapping voice call starts VoiceCallActivity, showing the friend's name and passing the head path. Backing out leaves lstMessages empty. Letting a voice call and then a video call tick once before hang-up adds two "通话时长 00:01" entries. The video call's intent carries "imgPathBg", and the second message's type is VideoCall. A group chat's voice call should open the group screen with both members' heads and add its time the same way.